Payment fails in two cases it should handle. When the order server cannot be reached, the pay thread crashes instead of logging and giving up. When the generated order carries no price, the pay request is dropped even though it already has a price. The first should refuse cleanly; the second should go through with its own price.

The retrieve-order block feeds the string from U8Verify.getOrderId straight into new JSONObject. When the server gives no answer, that string is probably null, so the constructor throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and kills the thread. I'll widen that catch to also take NullPointerException. Then an unreachable server logs "RetrieveOrder.Err" and returns without sending anything, like the other failures. I could add an explicit null check instead, but catching it in the same place keeps one error path and one log message.

The price problem is inside the catch that handles a failed price set. That handler calls object.getString("price") just to build its warning. When the order has no "price" field, that call throws again. The new JSONException probably reaches the outer catch, which aborts the whole pay. Switching it to optString lets the warning be written and the flow continue with the price already in payParams. Tests should check both paths. An order without a price should still show the recharge with the original amount. An unreachable domain should log RetrieveOrder.Err, not crash the thread, and show no recharge.